The direction dial has three problems. If an angle update arrives before the view has been sized or restored, it crashes. If the dial is set straight to NORTH without animation, the centre gradient keeps its OFF look. If the direction is toggled while a transition is still running, the old and new animations overlap, and the direction listener can fire for a transition that was abandoned. The dial should never crash, should look the same whether it reaches NORTH directly or by animation, and should report only the transition that finishes.

The angle update path works out the centre colours and stop, sets the translation on gradientMatrix, and then calls setLocalMatrix on centerGradient. That gradient only exists once the radius is above zero, so an early update throws. I will guard that call against null. The matrix is still kept up to date, and updateGradients applies it when it creates the gradient, so nothing is lost. Creating a placeholder gradient early would be pointless because there is no radius yet.

The non-animated branch sets NORTH's arc sweep, tick sweep and drawable alphas, but it never sets the centre gradient state the animation leaves behind. I will set the gradient to its final NORTH values: centerColorStart becomes offEndColor, centerColorMid becomes northEndColor, centerColorEnd becomes blendedColor, and centerStop becomes 0.6f + 0.19999999f, which is the animated formula with pct at 1. I will also set the matrix translation. That translation uses 0, -center.y, while the animated path uses centerX, centerY, so I need to check it actually lines up.

For the animated branch, the fix is to cancel toNorthSet and toOffSet before switching direction. Cancelling still runs the end callbacks, which could pass the listener check and report a stale change. So I clear awaitingAnimationEnd before the cancels, set it again afterwards, and make the listener condition require it.

Tests should cover three things. An angle update before layout must not crash. A direct switch to NORTH must draw the same centre gradient as the end of the animation. Toggling twice quickly must produce exactly one listener call, for the final direction.